Callbacks that react to channel block and unblock results reach straight into a presenter's state field. This happens for the channel blocks list and the subscriber search. Elsewhere, state is reached through the presenter's public accessor, so these handlers depend on an internal detail. Any change to how a presenter holds its state would break them. The handlers should read state the same way as the rest of the code, and their behaviour must not change.

In ChannelBlockHandler, the success paths cast basePresenter to ChannelBlocksPresenter or ChannelSubscriberSearchPresenter and read its state field directly, then cast the result. In the block branch of the channel blocks case, the profile's blocked flag, permBlocked and the other fields are set, and the profile is upserted into the state. In the unblock branch, entries are removed from blockedProfiles with a ChannelProfileMatcher built from the profile. The subscriber search case also copies blocked, blockReason and blockExpireDate onto the profile. Direct field access ties this class to how the presenter stores its state. The same pattern appears in ChannelBlocksPresenterFunction, ChannelBlockCallback, ProfileBlockListResultFunction and ChannelSubscriberSearchCallback. Those files are moving to getState() in the same pass, so I'm doing it here too. I'm not adding a new helper.

The fix is mechanical. Each direct .state read becomes getState(), and the existing casts to ChannelBlocksState or ChannelSubscriberSearchState stay. Branch logic, profile mutations, the matcher and the post-branch step are left alone. I need to confirm that getState() returns the same object the field holds and has no side effects. If it does, behaviour is identical. A test should check two things. After a successful block, the profile appears in the state's blockedProfiles with its block fields set. After an unblock, the matching profile is gone. A subscriber search block should also update the profile's fields.